Network request tags in this screen are bare numbers such as 923 and 924, added to RANDOM_FLAG. The same numbers must be matched by hand in the response handler, and nothing ties them to the endpoint they belong to. Other screens do the same. Request types should be identified by named, shared values so that sends and response checks cannot drift apart or collide with another endpoint's number.

Right now the activity sends the system-notify ad list request with RANDOM_FLAG + 923 and the visibility report with RANDOM_FLAG + 924. In onResponseEvent it compares event.type against those same literals to pick a branch. Because the numbers are written twice, a typo on either side would silently drop responses. A reader also can't tell which endpoint 923 refers to without tracing the call. The existing comment even refers to "the 924 branch" by number. The codebase already keeps named status values under ConfigUrl.Status, so request types belong in a sibling ConfigUrl.Type. I'll use getSysNotifyAdList for 923 and visibleSysnotifyAd for 924. They are named after the endpoints, the same way the other activities are being converted (validatePassword, createGroups, upToken, and so on).

I keep RANDOM_FLAG in the sum so per-instance filtering still works. The constants only have to hold the same integer values the literals had, or any server-side or cross-screen assumptions about them would break. That is worth checking when defining ConfigUrl.Type, along with making sure no two names share a value. Each send site and its matching if branch must use the identical constant. A test should confirm that a ResponseEvent tagged RANDOM_FLAG + ConfigUrl.Type.getSysNotifyAdList still drives the list branch, and that the visibility type still reaches the fire-and-forget branch. The comment mentioning "924" should probably be updated to the name.